Several test comments start with labels like "job 16:" or "rule of job 16:", and PlanTest is one of these files. The labels point at a numbering scheme that nobody reading the code can look up. The comments should simply describe what each test checks, so the intent is clear without the external references. The wording of the behaviour they describe should stay as it is.

In PlanTest, the comments above filmSchedule, dayTabsAndStalePlans, nullPlanRow and dateGrid open with "job 16:", "rules of job 16:", "rule of job 16:" and "job 17:". The text after each prefix already says what the test covers: the gallery-to-plans flow, each of the ten tabs querying its own date with stale replies dropped, a blank row for a null plan, and the date grid selecting only the tapped date. The prefixes carry nothing a reader can act on. The same cleanup runs through the other test classes, which use "Job N:" and "Rule:" prefixes, so the style should match across them.

I'll drop each prefix and capitalise the first word of what remains, keeping the rest of the sentence untouched. That includes the continuation line of the two-line comment on dayTabsAndStalePlans. I won't reword or rename anything else, and no test names or assertions change. This is comment-only, so there is no behaviour to test. The suite should still compile and run exactly as before.